The ImageMap class's doc comment ends with "Written from its caller (SHZToolBox ImageMapActivity)", which reads as a note on how the class was authored rather than as documentation. The comment should simply state who uses the class, in the same plain style as the other classes' comments.

The class comment on ImageMap explains how areas are read from the imagemap asset for the picture set by setImageResource. It covers the map and area shapes and coordinates, and says that an area's id is its place in the file. Its last sentence, "Written from its caller (SHZToolBox ImageMapActivity)", talks about where the code came from instead of how it is used. A reader gains nothing from that, and the parenthesis makes it clumsy. I want the sentence to say plainly that the caller is SHZToolBox ImageMapActivity, and I keep the caller's name exactly as it is.

Several other classes carry the same phrasing, including ErrorHandler, ContactsFragment, SdkInitializer and PluginUtils. I am rewording those as well so the comments stay consistent. Where a comment makes a claim I cannot vouch for, I shorten it rather than restate it. This is a comment-only edit with no behaviour change, so no test applies. A Javadoc build should still resolve the getAreaAttribute(int, String) and setImageResource(int) links.